The Robolectric flow tests for the profile screens, such as blocking a member from their profile, drive the UI in ways a real user never could. They call performClick on views regardless of whether those views are on screen, or they hand-build touch events. Nothing records what each screen looked like at each step. I want these tests to interact the way a user does, only with views that are actually shown, and to leave a picture of each screen they pass through so failures can be understood. The slower, more realistic stepping also needs a longer wait budget.

Right now the block test opens UserProfileActivity and waits for profileInfo. It then fakes a tap on sirenRippleView by building an ACTION_DOWN and ACTION_UP pair with MotionEvent.obtain at fixed coordinates (5, 5). After that it waits, drawing the ripple, until a BlockingActivity result intent appears. It builds that sheet and calls performClick on btn_block. performClick fires the listener even if the button is hidden, zero-sized or covered. So the test would keep passing if the sheet's layout broke. There is also no check that the sheet shows the member it was opened for.

I plan to route these interactions through a shared helper in emotion.onekm.start, OnScreen, which the neighbouring tests, NearbyFilterTest, FavoriteListTest and AttendanceCheckTest, are switching to as well. It offers touch for ripple views, which replaces the duplicated MotionEvent code, and click for ordinary buttons. It also offers save, which snapshots an activity or a decor view under a label. I prefer one helper over copying a stricter tap into each test. The tap logic is already copied in several files, and a single place can enforce "visible and laid out" consistently. I capture "UserProfile" before the siren tap and "BlockingSheet" before the block click, so the images show what the user would be acting on. I still need to check what OnScreen.click actually verifies before dispatching, probably visibility and on-screen bounds.

There is one edge case. The other tests add visible() to their activity builders so their views get laid out. The profile here is already built with visible(), but the BlockingActivity sheet is built with only setup(). I need to confirm OnScreen.click and save behave with that sheet, or the click may need the sheet made visible as well. I'm also adding an assertion that title_textview on the sheet reads "pest_02". That pins that the sheet was filled in from the user_name extra, not just launched.

Real touch dispatch plus rendering snapshots makes each step slower. So waitFor's deadline grows from 15000 to 40000 milliseconds here, matching the other tests. The rest of the flow is unchanged: confirming through the AlertDialog's positive button, and the assertion that no block is recorded before confirmation. The test should pin three things. The siren tap reaches BlockingActivity with user_name "pest_02". The sheet's title shows that name. Blocking happens only after the confirmation.